ColorPickerView registers and unregisters its color-update receiver through the project's own BroadcastHelper, while the rest of the store and editor views are moving to the support library's local broadcast mechanism. Senders and receivers need to share one broadcast channel, or color update and edit-color broadcasts can stop reaching the picker.

Right now ColorPickerView builds an IntentFilter with "action_update_view" and "ACTION_TYPE_DEIT_COLOR". It registers colorUpdateReceiver through BroadcastHelper.getInstance(getContext()), and unregisterReceiver releases it the same way. FontStoreView, StickerHorizontalGroup and the store detail activities are switching to LocalBroadcastManager. Senders of these actions probably move along with them. If this view stays on BroadcastHelper it listens on a different channel and stops receiving updates.

The fix is to import android.support.v4.content.LocalBroadcastManager and use it in both the register and the unregister call. The two calls must use the same manager, or unregistering would quietly do nothing and the receiver would leak. The action strings stay exactly as they are. "ACTION_TYPE_DEIT_COLOR" is spelled oddly, but it has to match whatever sends it, so I leave it alone. I still need to check that every sender of these actions now uses LocalBroadcastManager. A test should send "action_update_view" through LocalBroadcastManager, confirm the picker reacts, and confirm it no longer reacts after unregisterReceiver.